The videos screen's up arrow has no test coverage. We want a test confirming that tapping it is handled and leads back to the app's main launcher screen, so a manifest or navigation change cannot quietly break the way back from videos.

The existing test in VideosTest drives the featured pager through its auto-advance timing with the main Looper shadow and checks the current item wraps back to 0, but it never touches the toolbar's up arrow. From the comment I plan to write, the up arrow relies on AppCompat's default up navigation to the parent activity declared in the manifest, and that parent should be the launcher, MainNavHostActivity. I still need to confirm the manifest actually declares it. Because the behaviour comes from configuration rather than code in the activity, a test is the only guard against it regressing.

I'm extending the same test instead of writing a new one, since the activity is already set up there. Robolectric's shadow can click android.R.id.home, and I'll assert the click is reported as handled. Then I'll check that supportParentActivityIntent resolves to MainNavHostActivity's class name. That pins down both that the home item is consumed and where it leads. The test needs an import for MainNavHostActivity.